In OrderDetailFragment_ViewBinding, the field that holds the print button's view is named only by a long number (view2131297140). Nobody reading it can tell which view it refers to. It should carry a readable name that matches the printImageView it binds, so the binding class is easier to follow.

Right now the binding looks up R.id.printImageView with Utils.findRequiredView and stores the result in a field called view2131297140. It attaches a DebouncingOnClickListener to that view. Later, unbind() clears the listener and nulls the field. The behaviour is fine. The only trouble is the numeric name: it says nothing about the view, and anyone reading unbind() has to scroll up to see which view it is. I'll rename the field to printImageView so it matches the resource id. The sibling bindings get the same treatment: closeImageView in the mini-program fragments, and ignoreView, rejectView and so on in the pending dialog.

The rename has to reach every use of the field: the declaration, the assignment in the constructor, and both statements in unbind(). The field is private, so nothing outside the class should refer to it. Lookup, listener and unbind order all stay the same. A test only needs to confirm that clicking the print view still calls onViewClicked. It should also confirm that unbind() clears the listener, and that a second unbind() still throws "Bindings already cleared."